The photo sort screen has a test confirming that photos appear grouped under day headers ("Today" first, then an older day). The older photo screen, PhotoActivity, fills the same kind of list from a background scan but has no such test. If its grouping or its loading indicator breaks, nothing catches it. I want a test for the older screen. With one recent and one older photo on storage, it should show the "Today" header first, a second header further down, and a hidden progress bar once loading finishes. This matters because both screens are still in use.

The existing test in PhotoSortTest sets up a fake external storage directory and writes two photos, one three days old and one from now. It then builds ActivityPhotoSort and polls inside the test method. Up to 300 times, it sleeps 10 ms and idles the main looper until the rcvItem adapter reports at least 4 items. It then measures and lays out the RecyclerView at 480 by 1600 so that findViewHolderForAdapterPosition returns real views. After that it asserts the item count is 4, that position 0 is a TextView reading "Today", and that position 2 is a TextView header.

PhotoActivity probably loads its list the same way, on a background thread, and the layout uses the same rcvItem id. A new test for it therefore needs the same wait-then-lay-out sequence. Copying that loop a second time would duplicate a fiddly timing block. Instead I'll move it into a private static helper that takes the RecyclerView, polls, measures, lays out, asserts the count of 4 and returns the list. Both tests then read as setup followed by the assertions that matter. The count assertion belongs inside the helper: if the scan never finishes within the poll budget, the failure points at the missing items rather than at a null view holder later on.

The new test repeats the storage setup and the two photos, builds PhotoActivity, and checks the same header positions. It also checks that R.id.progressBar is GONE, which pins down that the older screen hides its spinner once the scan completes. That assumes PhotoActivity's layout has a progressBar view. It is worth confirming before relying on it, since a missing id would give a null and a confusing failure. I also need the import for copydata.cloneit.PhotoActivity.

Edge cases: the three-day offset keeps the older photo clearly out of "Today" regardless of the time of day the test runs, so two separate headers are expected. The existing test's selection assertions on Cache.selectedList stay as they are. The new test only reads the list, so it shouldn't depend on selection state.